When a contact's picture arrives after a toast is already on screen, the toast never updates to show it; the picture-loaded path only closes a pending item. The toast should be shown again with the picture, so contact toasts don't stay without a picture.

Inside the anonymous listener in ContactIconLoader, `this` is the listener, not the loader. So ClosePendingRunnable gets an ImageLoadHost.Listener and, when it runs, closes `task.owner.pending`. Nothing asks the toast to show again, so the picture never appears on it. The callback is the loader, so the runnable should hold the enclosing ContactIconLoader. I pass `ContactIconLoader.this` and retype the runnable's constructor and field to match. Its run() then calls the loader's retry listener's `onRetry()` instead of closing the pending item.

The retry listener can be null, so run() checks it. Either way it still releases the handle once. That balances the `retain()` made before posting, since the handle has to outlive the call until the runnable runs. The client accessor used by this class and ContactRow is now `getPresenceState` instead of `getPresenceMap`, so I update that call here too. A test should check that a delivered picture triggers exactly one retry and one release, and that a null listener still gets exactly one release.